The big card on draw video ads misbehaves during playback. Every progress callback that arrives while the card is hidden queues another delayed reveal, so the card can fade in over and over. Hiding the ad views does not stop reveals that are already queued, so a card can pop up after the views were hidden. For ad styles that never bind the big card, progress callbacks hit a null view. The card should be revealed once per hidden period, never after the views are hidden, and progress for other styles should do nothing.

Right now onProgress returns early only when bigCardLayout is VISIBLE. Otherwise it posts a runnable to the main-looper handler that, 5000 ms later, starts the fade-in and sets the card visible. Progress callbacks probably fire many times a second, so during those five seconds each one queues another runnable. The card then gets re-animated repeatedly, and the close button's hide is undone almost at once by runnables still in the queue. hideViews only sets visibility and never touches the handler, so queued reveals survive a hide. Also, bindData binds bigCardLayout only for adStyle 1, so for other styles the first progress call dereferences null.

I'll add a revealPending flag. It is set when a reveal is scheduled and cleared inside the runnable when it runs. onProgress returns early if the card is null, already visible, or a reveal is pending. Checking visibility alone can't work, because the card stays hidden for the whole delay. hideViews will call handler.removeCallbacksAndMessages(null) and reset the flag. The handler is a private field of this holder and only carries these reveal posts in the code I'm changing, so clearing everything is fine, but I should confirm nothing else posts to it. Closing the card should still allow a later progress callback to schedule a fresh reveal. With the flag cleared when the runnable runs, that keeps working, and I'll reword the close-button comment and the onProgress doc to match.

Tests should check several things: a burst of onProgress calls queues exactly one reveal; hideViews before the delay ends means the card never appears; onProgress with no bound big card is a no-op; and after the close button is clicked, the next progress callback schedules a reveal again.